The greenDAO data-access classes for UserInfo, LocationBean and XGNotification, and the DaoSession that ties them together, are written against a package of types and methods with single-letter names such as `a_2`, `c_2`, `g`, `a(...)` and `b()`. No one can tell from the code which call binds a string, a long or a double, or which one runs SQL. We want these classes written against greenDAO's own public API names, with the same behaviour and schema, so the persistence layer can be read, reviewed and regenerated safely.

Today UserInfoDao extends `f.b.a.a_2<UserInfo, Long>`. Its columns are described with `g` objects, and its constructors take an `f.b.a.d.a_2` config. `createTable` and `dropTable` take an `f.b.a.b.a_2` and call `db.a(...)` with the SQL text. `bindValues(c_2, UserInfo)` starts with `stmt.b()`. It then binds every field through an overloaded `stmt.a(index, value)`, so which bind happens depends entirely on the static type of the argument. The logic is sound, but the names hide what each call does. One typo in an argument type would quietly select a different overload.

The cause is that the DAO layer is tied to that single-letter package and not to `org.greenrobot.greendao`. I will switch the whole layer over to the library's real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I considered keeping the current package and adding a thin wrapper with readable names. I rejected that, because it leaves two naming schemes side by side. The DAOs and DaoSession also pass these types to each other through constructors and the config map, so they have to move together. A partial switch would not compile.

In UserInfoDao the mapping is direct. `g` becomes `Property` with the same ordinal, type, property name, primary-key flag and column name. `db.a` becomes `execSQL`, and `stmt.b()` becomes `clearBindings()`. Each `a(index, value)` becomes the explicit bind for the value's type: `bindLong` for `id` and `driverId`, and `bindString` for the eight string columns. I have to check every case by hand. `status` and `vehicleStatus` are primitive ints, and the comments say they are always bound, so they go through `bindLong` with an implicit widening. That is the behaviour I want to keep, and the NOT NULL note on those Properties stays true. In LocationBeanDao the same care applies to `Float` fields such as `speed`, which become `bindDouble`.

Behaviour must not move. Bindings are still cleared first. Null fields are still skipped, not bound. The bind indexes stay at ordinal plus one, which matters because the comments say column order, Properties ordinals and both bindValues overloads must agree. The `SQLiteStatement` overload of bindValues already uses Android's own API. I need to confirm it still lines up index for index with the converted one. `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides further down probably also use the single-letter names and need the same treatment; that still needs a look. The CREATE and DROP strings, including the plain `INTEGER PRIMARY KEY` on `_id`, stay exactly as they are.

Outside this class, DaoSession moves to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, and calls `initIdentityScope` on each cloned config. LocationBeanDao and XGNotificationDao get the same conversion. DaoMaster, and any open-helper or upgrade code that calls `createTable` or `dropTable` or builds the config map, probably needs its signatures updated to `Database` as well. The build setup must also provide the real greenDAO artifact.

A test should round-trip a UserInfo through the DAO twice. First with every nullable field set, then with every nullable field null. It should assert that each column reads back unchanged and that `status` and `vehicleStatus` survive as ints. It should insert two entities through the same statement, the second with nulls, to show no value leaks from the first. It should also run `createTable` with `ifNotExists` true on an existing table without error, and `dropTable` with `ifExists` true on a missing one.